The "continue where you left off" bottom dialog sizes its question title from the current screen width. When the device is rotated or the window reports its width differently, the title gets fitted to the wrong width and wraps or clips. Long titles also need to stay within two lines, with the middle shortened, so both the start and the end of the question stay readable. The dp-to-pixel sizing should match the rest of the app, and tapping "continue" should still open the question screen at the right house, position and answer count.

Today the dialog fits the title twice: once with placeholder text in onCreateView, and again in setData with the real question title. Both calls use TextUtil.fitText with DeviceUtil.getScreenWidth() minus DeviceUtil.dpToPx(28f). The width changes when the device turns to landscape, so the fitted text no longer matches the portrait-locked bottom sheet. The same kind of fix is going into MyTestQuestionListFragment, which moves from getScreenWidth/getScreenHeight to getScreenShortSide/getScreenLongSide and from dp2px to dpToPxRoundedApp. I'm using those same helpers here so pixel rounding and orientation handling agree across screens. Mixing two rounding strategies in one app can leave the layouts one pixel apart.

For the text I'm moving from fitText to TextUtil.ellipsizeMiddleTwoLines. The title view should show up to two lines and cut from the middle, keeping the start of the question and its ending. I could keep fitText and raise maxLines in XML, but the platform's middle ellipsizing is unreliable on multi-line TextViews, so I'll do it in code. Both call sites need the same change. If I only change setData, the placeholder is laid out one way and then jumps when real data arrives. The comment "screen width less 28dp" stays true in portrait. In landscape it now means the short side, which is what the sheet actually spans.

The click handler now calls AskQuestionActivity.startWithShowType with the same arguments: show type, house name, lastNum minus one (0 stays 0), examId or else houseId, and answerCount minus one. The new entry points such as SpecialExercisesDialog and ChapterDetailActivity probably launch the question screen with other parameter sets, so giving this one a distinct name avoids overload confusion. I still need to check that startWithShowType reads the arguments in the same order as the old start did. The cast of mContext to Activity is unchanged.

Tests should cover these cases. The title is at most two lines, with the middle elided, for a long question. A short title comes through unchanged. The fit width is the same in portrait and landscape. For the continue action, lastNum 5 gives index 4, lastNum 0 gives 0, answerCount 0 gives -1, and examId 0 falls back to houseId.